The touch-driven game tests turn world points into screen coordinates by hand. They assume an 800-pixel-high screen that maps one to one onto the world, and they flip y as 800 minus y. The trace test, the home back-button test and the macro test each do this their own way. If the viewport's size or scaling ever differs, the fingers land in the wrong place and the tests check nothing real. I want these tests to say where a finger goes in world terms and have it reach the screen where that point is actually drawn.

In the trace control test, the drag helper calls GameTouch.getInstance().touchDragged(x, 800 - y, 0). The test body also calls touch.touchDown(100, 700, …) and touchUp(100, 550, …) with those flipped numbers worked out by hand. HomeGameTest and MacroManagerTest hard-code the same 800-high flip. The real cause is that no test asks the game how a world point maps to the screen. They all assume the world and the screen are the same size. So the magic numbers are easy to get wrong and break whenever the viewport changes. The 550 in the stray-finger case already has to match a world y of 250 by mental arithmetic.

I could keep a shared constant for the screen height, but that only hides the same assumption in a new place. Instead the harness should project the point through ScreenCoordUtil.toViewportPoint, using the world that GameTouch currently holds. It should round the result to whole pixels, because touch events take ints. One static helper on the harness can then take an action (ACTION_DOWN, ACTION_DRAG or ACTION_UP) plus world x and y, and send the matching GameTouch call. MacroManagerTest builds TouchEvent objects itself, so it also needs the screen point exposed on its own.

With that in place, the trace test speaks purely in world points: down at 100,100, drag to 100,250, up at 100,250. The drag helper becomes static and the local touch variable goes away. The expected call lists and knob positions stay as they are, so the tests still pin the same behaviour. This only holds if the projection round-trips back to the same world points. It is probably worth checking that the rounding doesn't push a finger off a stroke in the trace tolerance checks.